The screeners filter no longer compiles against the shared sort-and-filter models. The list item model used for the call/put, expiry and segment radio options now takes an item name and a checked flag instead of the old text and selected parameters. The screener filter item also allows the call/put and expiry filter values to be absent. The screeners filter needs to build again and behave as before: the same "All" defaults, the same option labels, and the same call/put and expiry matching, without crashing or failing to type-check when a filter value is missing.

Today ScreenersFilter builds its radio options by constructing SortFilterItem with the named arguments text and isSelected. After those, it passes 0L and 0 positionally for the "All" entries. That shape applies to the call/put list, the "All expiry" entry plus the mapped expiry dates, and the segment list. The model now calls these parameters itemName and isChecked. The filtering branches also read filterItem.callPutFilter.optionType and pass filterItem.expiryFilter straight into convertDateFormat. Both fail to type-check once those properties are nullable.

For the constructors I only rename the arguments: text becomes itemName and isSelected becomes isChecked. The values stay the same, so "All" is still checked by default and each expiry is checked when hasMultipleExpiry is false. Keeping the trailing 0L and 0 positional works only if itemName and isChecked are still the first two parameters in that order. I should confirm this in SortFilterItem rather than assume it. If the order differs, those two trailing values would need naming too.

For the nullable filter values, I keep the branch logic as it is and only handle absence. With callPutFilter?.optionType, a missing call/put filter compares item.optionType against null, which is probably not an outcome the UI can reach, since the options always include ALL, CALL and PUT. For the expiry, I pass expiryFilter.orEmpty() to convertDateFormat. The existing comment says that an unparseable filter text becomes an empty value and then matches only items whose expiryDate equals "". A missing expiry filter now takes that same path instead of needing a separate branch. I prefer this to a non-null assertion because a missing filter value should not crash the screener list. The branch that compares item.optionType with itself is outside what this change needs, so I leave it alone.

Other users of SortFilterItem and of these filter item properties across the presentation layer probably need the same rename, and they need checking. A test should build the call/put, expiry and segment option lists and assert the labels and which entry is checked. It should filter a sample list with CALL, PUT and a concrete expiry date. It should also cover a null callPutFilter and a null expiryFilter, checking that neither throws and that the null expiry matches only items with an empty expiryDate.